The first-run tutorial's last step is meant to spotlight the drawer's "Otimizar" (route optimization) entry, but the highlight lands on a different row. Users are pointed at the wrong menu item while reading about route optimization. The final step should center on the "Otimizar" row, and a test should guard against this regressing.

In TutorialInicial, the last portrait step sets the showcase to a PointTarget computed from navigationMenuView.getChildAt(6). The drawer's list of rows no longer has "Otimizar" at that position. Probably items were inserted above it, so index 6 now refers to some other row. In landscape this step is skipped and the tutorial ends at once, so only portrait is affected. I will point it at child 8, which is where nav_otimizar sits in the NavigationView's menu view.

The existing MenuDeliveryTest clicks OK twelve times and then checks that the tutorial has closed. That never looks at where the spotlight is. I will click only eleven times. Then I will fetch the NavigationMenuItemView at child 8 of the nav_view's first child and assert that its getItemData().getItemId() is R.id.nav_otimizar. That fails loudly if the menu order shifts again. After idling the looper for the spotlight's animated move, I will assert that tutorial.getShowcaseY() equals the row's getY() plus half its height. A final OK click should then close the tutorial and clear getAbrirTutorialInicial.